The step event handler does not build against the settings store as it is now exposed. It reads the saved sensor baseline (last raw step total, its event timestamp, its date) as if those were state values with a current `.value`. It writes them through key constants that `SettingsRepository` does not carry. The handler needs to read and write the baseline through the flows and keys that the repository actually offers. The step-counting behaviour must stay exactly as it is.

The handler keeps a baseline: the last raw sensor total, its event time in nanoseconds, and its day. A missing steps or timestamp value counts as -1, meaning "no reading yet". When a baseline exists and its date is today, the handler adds the difference between the new total and the saved one. If the total went down or the event is older than the saved one, it treats this as a sensor restart and adds the raw total instead. The first reading of a day, or the very first reading, resets today's count to 0. The handler then saves the new raw total as the baseline and calls `resetIfNewDay`.

The handler reads `sensorSteps`, `sensorTimestamp` and `sensorDate` with `.value`. On the repository these are now plain `Flow`s mapped from the DataStore, so there is no current value to read. The handler already runs in a suspend context, so I read each one with `first()`. That gives one snapshot of each stored value per event. I do not want to collect or cache these flows here; a one-shot read is all the handler needs.

The writes move to the `StepKeys` keys, so they land in the same preference entries the read extensions use. I keep the `-1` defaults and the comparison logic as they are.

Tests should pin down these cases: first event resets to 0; an event on a new date resets to 0; a higher total adds the difference; a lower total or an older timestamp adds the raw total; and each event persists the new baseline.